The four accessors in MetaHandler that resolve the model, DTO, param and data generic types each carry an unchecked-warning suppression, an explicit type witness and a cast. This looks unnecessary and hides real warnings. They should read plainly and keep the same behaviour.

Each of genericModelType, genericDtoType, genericParamType and genericDataType calls MetaUtil.genericType with an explicit type argument and the type-parameter index (0 to 3). It then casts the result to Class<T>, Class<E>, Class<P> or Class<D>. Because of that cast, each method needs @SuppressWarnings("unchecked"). Since nothing else changes alongside this, MetaUtil.genericType probably already declares a generic return such as Class<X>. If so, the witness and the cast are redundant. A blanket suppression on each method could also hide a genuine unchecked operation added there later.

My plan is to drop the suppression, the witness and the cast, and return the call directly. Inference from the declared return type then picks the right type argument. I rely on that rather than adding a cast or helper elsewhere, because the compiler will tell me at once if the signature is not as I expect, and I still need to confirm it in MetaUtil. Runtime behaviour stays the same: the indices and the delegation do not change, and the erased cast does nothing at runtime. A test only needs to pin down that a concrete subclass still gets back the correct Class for each of the four positions.